The home screen and word-study view models keep their API clients and key loaders, such as isVip, getHomeBookDay and getFXCYDCDA, private. Unit tests in the same module therefore cannot reach them to check or stub them. These members need to be reachable from module tests so that this request logic gets covered.

In HomeFragmentModel, mainApi is a lazy property built by mainApiFactory on first use. isVip reads the membership flags inside the userGetIsMember callback. getHomeBookDay launches in viewModelScope, calls mainApi.getHomeBookDay, and always dismisses a loading indicator on completion. All three are private, so a test has to go through public entry points and cannot inspect the lazy client directly. The same holds for mainApi, homeApi, SIZE, totalWords, getWordDetail and getFXCYDCDA in the related models. I am widening them to internal rather than public. That keeps them out of any other module's API while letting same-module tests call them. I am not adding a constructor-injected API, because that would change how every model is built. Behaviour stays exactly the same, laziness included.

Tests should check a few things. isVip should read membership only after the callback runs. getHomeBookDay should dismiss the loading indicator on both success and failure. SIZE should keep its defaults of 5 and 999 in the two detail models.